The relation request, like the other request classes in this package, still relies on the project's own networking types: its own listener interfaces, a wrapper for parse results, a custom JSON error type and a helper for charset and cache parsing. The rest of the networking stack is being standardised on Volley, so these requests should take Volley's listener and error-listener types and return Volley parse results. A decoding or JSON failure should reach the error listener as Volley's parse error. The request URLs, query parameters and relation parsing must stay exactly as they are today.

GetRelationRequest currently takes an ErrorListener and a ResultCallback from ApiCallbacks. Its parseNetworkResponse decodes the body with HttpUtil.parseCharset, builds the Relation through AppUtils.parseRelation over a JSONObject, and wraps the result and HttpUtil.parseCacheEntry in an ApiCallbacks. An UnsupportedEncodingException or JSONException becomes an ApiCallbacks carrying a JsonError. The URL is ErrorParser.getEndpoint(7), then "/", the ppid, "?" and RequestParams.toQueryString(params). The helper methods that build params start from RequestParams.createParams().

The need comes from the move to Volley. ApiRequest is probably now typed against Volley's Response.ErrorListener and Response.Listener, and it expects parseNetworkResponse to return Response<T>. So the old imports no longer fit. The neighbouring requests, SearchProfilesRequest, PutRelationRequest, SearchPostsRequest and GetRewardsRequest, get the same treatment, and this class should match them.

The mapping is mostly one to one. HttpHeaderParser.parseCharset replaces HttpUtil.parseCharset, and HttpHeaderParser.parseCacheHeaders replaces parseCacheEntry. Response.success(value, cacheEntry) replaces the success constructor, and Response.error(new ParseError(e)) replaces the JsonError path. I could keep a thin adapter around the old ApiCallbacks types instead. But the sibling requests switch to Volley directly, and a second layer would hide the real framework types from callers. ErrorParser also moves to app.error, so that import changes too. RequestParams.createParams becomes RequestParams.create, and both params-building methods need that rename. The comment above the first one still says createParams. I should fix it so it names the method it actually calls.

The edge cases stay the same. The multi-catch still covers both UnsupportedEncodingException and JSONException, so a bad charset or malformed JSON still turns into an error rather than an exception. The HTTP method stays 0, and the endpoint index stays 7, the same one PutRelationRequest uses. The guards around ppids and nice_status and the sort parameter are unchanged. Callers that build GetRelationRequest with the old listener types will no longer compile. Every call site must now pass Volley listeners, and I need to check those call sites across the project.

A test should feed parseNetworkResponse a NetworkResponse with valid JSON and a charset header. It should check that the result reports success and carries the parsed Relation and a cache entry. Malformed JSON should give an unsuccessful result whose error is a ParseError. A test of the constructed URL should pin the endpoint, the ppid segment and the query string. It should also cover the start and results parameters from the paging helper.